Tests that need the stub server's Firestore documents have to borrow a helper from inside the chat test's companion object, so unrelated tests such as the FCM token test depend on the chat test. The lookup should come from the shared stub-backend test support instead.

Today `ChatTest` carries a companion function that parses `StubBackend.state()`, takes its `_firestore` object, and returns the documents whose path starts with a given prefix, keyed by path. `FcmTokenTest` calls `ChatTest.documents` to wait until a device is registered under `users/1/devices/`, which couples one feature's test to another's. The helper only reads server state, so its natural home is `StubBackend`, next to `items`, which already parses the state the same way. Copying it into each test would duplicate it, so I am moving it instead.

I am keeping the signature and behaviour identical. It still filters by prefix and still uses `getJSONObject`, so a state with no `_firestore` key throws, exactly as it does now. `ChatTest` drops its copy and its `JSONObject` import and imports `StubBackend.documents`. `FcmTokenTest` switches to calling it on `StubBackend`. The existing chat and FCM token tests should pass unchanged.